The admin-console help tests do not cover opening the help console with a search term. The search term has to reach the embedded search frame with its URL encoding intact. The help page's XML transformation must also not change the JVM-wide SAX driver selection that other code depends on.

The help test in ConsolePagesTest already checks that help_console.jsp frames help_navigation.jsp and help_content.jsp, that the navigation links to help_search.jsp, and that helpSearch.do echoes a search term. Nothing yet opens help_console.jsp with a search parameter. That is the path where the term is forwarded into the frame's src, and where an ampersand or space could break the URL. The page probably runs an XML transformation, and that may set or clear the system-wide SAX driver property. I want the test to catch both problems.

I put the extra check next to the existing help assertions rather than in a separate test, because it uses the same signed-in admin. The search value "a%26b+c" covers an encoded ampersand and a plus-encoded space. The frame src must carry it verbatim as help_search.jsp?searchTerm=a%26b+c. I call XMLReaderFactory.createXMLReader() after help_console.jsp has already been rendered, to check that the page left the JVM's SAX driver as it found it.